The onboarding screen still calls shared helpers by names that the rest of the app is retiring. These include the old endpoint holder, the session-skip check, the maintenance-flag read, the session dialog call, and several preference getters for selected client, user role, onboarding status and support mobile. Other activities are moving to one consolidated set of names, so this screen falls out of step and will stop building once the old names go. It should use the same shared helpers as its neighbours. Request URLs, request bodies, session handling and back navigation must behave as they do today.

Every network method in OnBoardingActivity opens the same way. It bails out if MintUtils.shouldSkipRequest says so. Most methods also return when SessionUtils.getMaintenanceFlag reads "1". The method then builds a URL from "https://", the domainName field, prefs.getApiPath() and a constant from core.ApiEndpoints. When a request hits a 401, the retry policy calls showSessionDialog on AppApplication. Back navigation and the step router read prefs.getOnboardingStatus(). The KYC contact dialog fills its mobile field from getSupportMobile(). submitSelectedUser picks uid and levelNo through hasSelectedUser, getUserRole and getSelectedUserJson.

The shared layer is converging on one vocabulary. The endpoint constants live in app.core.ApiConstants. The session check is MintUtils.isSessionInvalid. The 401 dialog is showAlertDialog. The broker onboarding, MFU transaction, transfer holding and signature upload activities are all moving from isSessionExpired, showSessionDialog and showSessionAlert onto those names. The broker screens also read the KYC contact from getSupportEmail and getMobileNumber. This activity is the straggler, so the job is to bring it onto the same names and leave its behaviour alone.

I could add thin aliases in the shared classes that keep the old names alive. That would leave two names for every operation, which is exactly what the consolidation is removing. Switching the call sites is mechanical and keeps one source of truth. So I import ApiConstants in place of core.ApiEndpoints and keep the same constant names: NSE_ONBOARDING_STATUS, ONBOARDING_DETAILS, SAVE_JOINT_HOLDER, SAVE_NSE_BANK, SAVE_BSE_DETAILS, SAVE_BSE_FATCA, SAVE_NSE_FATCA and VIDEO_KYC. I swap shouldSkipRequest for isSessionInvalid and showSessionDialog for showAlertDialog. The 401 retry blocks keep the same title and message strings. I move the preference reads to isClientSelected, getUserType, getClientJson, getStatusFlag and getMobileNumber.

The one swap I am least sure of is the early return that currently reads getMaintenanceFlag. Its consolidated replacement is SessionUtils.getLevelNo, still compared against "1". I need to check that getLevelNo reads the same stored value the maintenance check used, because a different value here would silently block or allow every save call. The same goes for getStatusFlag against getOnboardingStatus. It drives three decisions: the "0" check that blocks back from bank details, the "0" check in the bank dialog's key listener, and the cap that sends steps 4 and above to step 3 when status is "1" and the selected exchange is not "3". getMobileNumber also needs a look, to be sure it returns the support number and not the user's own.

The uid and levelNo lines in submitSelectedUser must keep testing the identical condition, a client selected and user type "broker", so both fields still describe the same user. The comment there promises that, so I change both lines together. The host still comes from this.domainName and not the parameter of the same name. fetchOnboardingDetails still takes selectedUser from the session. mBundle is still replaced only after the early returns pass. Any other callers of the retired names elsewhere in the project will have to be updated too.

Tests should pin down observable behaviour. Each save method's URL should end in the right ApiConstants path. A broker with a selected client should send that client's uid and levelNo, and anyone else should send the session's values. A level or maintenance value of "1" should return before the progress dialog shows. A 401 should raise the session-expired dialog. Status "0" should block back from bank details with the snackbar, and step 4 with status "1" on a non-"3" exchange should open step 3.